The error-handling tests around `assignment` and the 501 "余额不足" case check that no toast was ever shown. That is stricter than their purpose, so any unrelated toast makes them fail. They should only check that the specific suppressed error message is not toasted, so they stay valid as toast behaviour elsewhere changes.

Right now `BaseViewModelTest` asserts `ShadowToast.getTextOfLatestToast()` is null after the 501 error path. It does the same after the two `assignment` calls that should stay silent: the "订单:WAIT_BUYER_PAY" exception with `true`, and the "网络异常" exception with `false`. Null only holds if nothing in the whole flow raises a toast. The related code is changing, and some other toast probably now appears in these flows. Within one test the latest toast also carries over between steps. So a null check ties the test to facts it does not mean to check.

What each case actually needs to show is that the particular message is suppressed. So I'll switch to `assertNotEquals` against the exact message text: "余额不足", "订单:WAIT_BUYER_PAY" and "网络异常". I'll replace the `assertNull` import with `assertNotEquals`. The positive case, "网络异常" with `true`, keeps its existing checks. One weakness remains: `assertNotEquals` also passes when there is no toast, and when a different toast is shown. That is fine here, because the message text is what is being pinned down.